Static-style factory methods such as `buildImageItem` and `Companion.createImageItem` are annotated with a project-local marker instead of Kotlin's standard `@JvmStatic`. The codebase should use the standard Kotlin annotation consistently, so tools and readers recognise these as JVM-static entry points.

Right now `ImageItem` imports `unnamed.StaticMethodMarker` and puts it on both the static `buildImageItem` and the companion's `createImageItem`. The marker has no meaning to Kotlin tooling. Kotlin already provides `kotlin.jvm.JvmStatic` for exactly this, and the same marker appears across many classes: `VersionHolder`, `NavitationUtils`, `ResolutionLevel`, `GroupModeType`, `DingKitInterface`, `SavedStateRestarter` and others. So the fix is a project-wide swap to the standard annotation rather than changing the marker's own definition. I replace the import and both annotations here and leave the method bodies and the `@NonNull` annotations unchanged.

In files that used the marker from the same `unnamed` package without an import, I need to add the `kotlin.jvm.JvmStatic` import rather than replace one. Once every use is gone, I should check whether `StaticMethodMarker` has any references left; if none, it can probably be deleted. The annotation has no runtime effect, so a compile of the whole project is the main check, and existing behaviour tests should pass unchanged.